Sellers cannot edit an item they have already listed on the market, so the seller's item menu needs a modify option that reopens the same two registration steps filled with the stored item. Saving should return the seller to where they came from, not open a fresh detail screen. A seller's first item, whether sold or shared, should also bring up the first-registration event notice with the right sharing mode. A later item should not.

Today the additional step's observer on viewModel.itemId treats any non-null id as a new registration. It navigates to market_item_detail and pops up to registration_basic inclusively. Once the view model can load a stored item and save it again, that branch would push a second detail screen on top of the one the seller opened the menu from. So when viewModel.isModifying is true I want to pop the back stack to registration_basic inclusively. That drops both registration steps and lands back on the existing detail screen, under the menu. Only the new-item path keeps the navigate-to-detail behaviour.

The first-registration notice belongs only on that new-item path. If viewModel.isFirstItem is set, I start EventMarketFirstRegistrationActivity and pass viewModel.isSharingMode under its SHARING_MODE extra. Starting it right after navigate means the activity opens over the fresh detail screen. Modifying an item never triggers it, even if that item was the first. The view model still has to set isFirstItem when it registers, and the menu dialog needs a modify button that opens registration_basic with the itemId and sharing mode.

Tests should pin down that a first sold item starts exactly one notice with sharing mode false. They should also check that a shared item after an existing one starts none, and that modifying returns to the previous detail screen.